BitmapPainter's overrides of the Painter hooks are called a, b, d and e. Inside onDraw-style code the DrawScope helpers are called d() and c0(). Nobody can tell from reading the class what each method does. These need descriptive names (alpha, color filter, intrinsic size, draw, float size, draw image) so the painter code can be understood and maintained. Behaviour must not change.

Today BitmapPainter overrides four Painter methods named a, b, d and e. They store the alpha, store the ColorFilterHolder, return the intrinsic size via DelayHelper.toSize, and draw the image. The draw method calls drawScope.d() twice to get the packed float size. It rounds the width (high 32 bits) and height (low 32 bits) to whole pixels, repacks them, and passes the result to the static DrawScope.c0 along with the alpha, the filter, the filter quality flag and the 328 mask. I give each its intent: applyAlpha, applyColorFilter, getIntrinsicSize, onDraw, getFloatSize and drawImage.

This is a pure rename, so the bit packing, the rounding, the 0L source offset and the argument order to drawImage stay exactly as they are. Because these are overrides, the declarations in Painter must be renamed together with every other subclass and every call site. The same goes for DrawScope.d and c0, or compilation breaks. I'll need to search the project for all of them. A test should pin down that drawing still produces the same destination size for a fractional canvas size, and that getIntrinsicSize is unchanged.